The volume button on the watch screen toggles remote audio, but it keeps its on/off state in a field called videoEnabled, and a comment has to explain that mismatch. The state should live under a name that matches what the button does, so the click handler reads correctly and is not confused with video.

Right now the ic_volume branch of WatchClickListener checks watch.videoEnabled. If it is true, the branch calls rtcClient.setRemoteAudioEnabled(false), switches the icon to ic_volume_off with the decline colour, and clears the flag. Otherwise it does the opposite. The behaviour is correct; only the name is wrong. I'm renaming the field on iloeWatch to speakerOn, which iloeCam already uses for this same idea. With the new name, the explanatory comment can go. I'm not adding a separate flag and keeping videoEnabled, because then two booleans would describe one state.

Everywhere that reads or writes the field has to follow. That means iloeWatch's declaration, which stays initialised to true, and its initConnection call, which should pass speakerOn in the same argument position. The talk screen and TalkClickListener need the same rename so the two screens stay consistent. I should also search for other references to videoEnabled on these activities. A test should check that starting with the default true, one tap disables remote audio and shows the off icon, and a second tap restores both.